The edit-distance routine in the logo selection activity is cluttered with bare "Step 1" through "Step 7" comments. They say nothing about what each part does, and the code already has meaningful comments. Please clean them out so the method reads clearly. Its behaviour and results must stay exactly the same.

The method computes a Levenshtein distance. It reads the lengths of s and t and returns early when one string is empty. It then fills a (n+1)×(m+1) table d, first the column and row holding 0..n and 0..m, then each cell. Each cell is the minimum of deletion, insertion and substitution, where the substitution cost is 0 when s_i equals t_j and 1 otherwise. The answer is d[n][m]. Scattered through the method are placeholder markers, "Step 1" through "Step 7", each with no description. Next to the real comments, such as the one explaining what d[i][j] holds, they only add noise.

I am only removing those marker comments and the blank lines that surround them. I am not rewording them into new comments, because the existing explanatory comments already cover the useful parts. No statements, bounds or the Minimum call change, so the empty-string cases and the returned value stay the same. No other code needs updating. An existing or simple test comparing known pairs, such as identical strings giving 0 and an empty string against a non-empty one giving its length, should still pass.